The quote store exposes the logged-in trade account through several overlapping accessors: getTradeAccounts, getAccountInfo, getAccount, getCurrentClient and getCurrent. Callers can pick different ones for the same account, which makes lookups inconsistent and hard to follow. All callers should resolve the stock account through one current-account accessor, so every screen reads the same account state.

In DelayedSubmitHandler, the entrust-amount request fills its stock account with getQuoteStore().getTradeAccounts().getStockAccount(owner.clientId). Other screens reach what is probably the same session through getAccountInfo, getAccount or getCurrentClient. The quote store is being consolidated so that getCurrentAccount is the single way to reach the active account. This handler has to follow, or it would depend on an accessor that is going away. I switch the call to getCurrentAccount().getStockAccount(owner.clientId). The lookup by client id stays the same, and the other request fields (exchange_type, stock_code, priceType, balance) are untouched.

Per the existing comment, a null clientId is passed straight through to getStockAccount. Whether getCurrentAccount's version handles null the same way still needs a look. I also need to check that getCurrentAccount cannot return null at this point, since the handler only runs after a query result arrives. A test should confirm that the stock account set on the request matches the current account's entry for the adapter's client id, including when that id is null.